The value class named ColorUtil2 does not hold a color. It packs an x/y float offset into one long and provides offset helpers such as plus, isSame and formatOffset. The misleading name makes call sites that deal with drag positions, pivots and drawing offsets hard to read. It should carry a name that says it is a packed offset, with behaviour unchanged.

ColorUtil2 is documented as packing x into the high 32 bits and y into the low 32 bits of a long. Its callers use it only for positions: selection drag deltas, magnifier snapping, slider tick points, scale pivots and glass interaction positions. In this lambda wrapper, cases 4 to 6 cast obj2 to ColorUtil2 purely to read its packed field for ExpandableCard.drawBackground. The Color2 argument next to it is the real color, so the current name invites confusion. I'll rename the class to PackedOffset2 and leave its fields, constructor and equals semantics alone.

A plain rename is enough. Adding a new wrapper or alias would leave two names for one concept. Every reference has to move together: the casts here, the constructions in the state setters and suppliers, and the static helper calls in ScalePivot, HandleInfo, GlassInteractionUniforms and SelectionDragHandler. I also need to update the comment in HandleInfo. Anything reflective or string-based that refers to the old name still needs a search. Tests should confirm that equality, isSame and formatOffset behave exactly as before.